The generated-style view binding classes are hard to read and inconsistent with one another. The `bind` methods track the current lookup in a single-letter variable `i`, and they cast every result of `ViewBindings.findChildViewById` to its widget type even though the call already yields that type. Some classes also use generic local names such as `relativeLayout2` or `textView` instead of names that match the fields they fill. The main activity binding and its sibling bindings should read cleanly and consistently, while every binding returns the same views and fails with the same exceptions and messages as today.

Right now `ActivityMainBinding.bind` walks a long chain of nested lookups. Before each one it stores the resource ID in `int i`, then calls `ViewBindings.findChildViewById(rootView, R.id.x)` and casts the result to the declared type: `AdView`, `LinearLayout`, `RelativeLayout`, `ImageView`, `TextView`, `ImageButton` or `ScrollView`. The first null breaks out of the chain and reaches the final `throw new NullPointerException("Missing required view with ID: ".concat(...getResourceName(i)))`. So the message names the first missing view and nothing after it is checked. In the middle of the chain, after `maiin` is found, `rootView` is cast to `RelativeLayout`. That instance is later passed twice to the constructor, once as the root and once as `main`.

The casts on the lookups add nothing I need. I'm relying on `findChildViewById` being generic over the view type, so the target type of the assignment drives inference. The sibling bindings are being written the same way, which supports that assumption, but compiling will confirm it. With inference, the compiler still inserts a checked cast at each assignment. A layout that declares one of these IDs on a different widget type still throws `ClassCastException` at that line. Only the text is redundant, so I'll update the comment to say "each lookup" rather than "each cast". The name `i` also tells a reader nothing. Renaming it to `id` makes the comments and the throw site self-explanatory. In this file the locals already match the field names (`btnFakeCall`, `howtousebtn` and so on), so nothing else needs renaming here.

One cast has to stay: `(RelativeLayout) rootView`. `rootView` is declared as a plain `View` parameter, so nothing is inferred there, and I keep it exactly where it is. Moving it to the top would change which exception a malformed layout produces first. Today a layout missing, say, `adView` fails with the `NullPointerException` before the root is ever checked. I want that order preserved. I also leave the `maiin` and `main` distinction alone, along with the comment explaining that `maiin` is a looked-up child while `main` is the root.

The same treatment applies to the other bindings so they read alike. `ActivitySoundBinding` only needs the rename and cast removal. `ActivityFakeCallDetailBinding` and `ActivityReceiveCallBinding` also need their locals renamed to match the views they hold, such as `backImg`, `btn1`, `endCallButton` and `localCameraPreview`. In the receive-call binding, the root currently lives in `relativeLayout2` because `relativeLayout` holds the `endCallButton` child. Once the child becomes `endCallButton`, the root can take the plain `relativeLayout` name, and the constructor arguments and comment need to follow. I need to make sure every constructor call still passes the same objects in the same positions. A wrong rename there would compile silently whenever two arguments share a type, which is the risk with several `RelativeLayout` and `MaterialButton` values.

The exception messages must not drift. The prefix "Missing required view with ID: " stays identical, and only the variable passed to `getResourceName` changes name. The receive-call binding keeps building the message into `missingId` before throwing.

A test should pin down the behavior rather than the source. Binding a complete main-activity layout should return a binding whose fields are the expected views, and `main` should be the same instance as the root. Removing one view should throw `NullPointerException` whose message names that view's resource, and when two are missing it should name the earlier one in lookup order. Placing an ID on the wrong widget type should still throw `ClassCastException`. A root that is not a `RelativeLayout` should throw `ClassCastException` only once all lookups before the root cast have succeeded. The same checks for the receive-call binding would catch any argument swap in its constructor call.